RewardedController carries small redundancies that make it harder to read. It reads the ad result into a second local just to get the transaction id. It copies txId into a final local before handing it to the click and impression report tasks. It passes a trailing null to both task constructors. Clean these up so the controller reads plainly, with the same launch, click and impression behaviour as today.

When the rewarded activity launches, the controller reads this.adResult into result for the creative. It then reads the same field again into result1 for the transaction id. Only two intent.putExtra calls happen between the two reads, and neither touches this.adResult, so reusing result gives the same values with one null check on one snapshot. In the click (URL) and impression (3004) branches, txId is already checked for null, then copied into finalTxId purely for the task constructor. Plain constructor arguments don't need a final copy, and txId is probably effectively final at that point anyway, so I can pass it straight through.

Both ReportClickTask and ReportImpressionTask get a trailing null today. I want three-argument constructors (sdk, controller, txId). That means changing those classes too, or adding overloads, and every other call site needs a look so nothing breaks. I have to be sure the dropped argument defaulted to null, so behaviour doesn't shift. The click path keeps its order: open the URL if the context is still alive, return early if isClickHandled, post the report, then post AD_CLICK. A test should pin down three things. The intent still carries rewarded_web_data and rewarded_tx_id from the ad result, or nulls when there is none. Click and impression reports go out with the right txId. Nothing is posted when txId is null.